The editor menu item factory no longer fits the rest of the editor. The menu item classes, the transform info, the concept accessors and the text-style and mapping helpers have all changed names and shapes, so the factory cannot build background, image, shape, stock photo or text items. Background and concept images are also read only from their origin path, so a background cut out on this device gets no image. The background colour string is passed through unparsed. The factory needs to build every kind of menu item correctly against the current editor model.

Right now the factory builds its items with the old vocabulary. Menu items take `id`, `layerTransformInfo` and, for text, `item` and `editableTextData`. `LayerTransformInfo` is filled through `scaleHorizontal`/`scaleVertical`, `pointX`/`pointY`, `width`/`height`, `previewWidth`/`previewHeight`, `isMask` and `isReplace`. Adjustments come from `adjustList()`, and text views are configured with `setTextItem`. The editor model now uses `layerId`, `transformInfo`, `textItem` and `adjusts` on the menu items. The transform info uses `scaleX`/`scaleY`, `centerX`/`centerY`, `imageWidth`/`imageHeight`, `aspectWidth`/`aspectHeight`, `isMasking` and `isReplaceable`. So nearly every constructor call in this object has to be rewritten. The meaning stays the same: position rotation, scale, centre, image size and aspect ratio go into the same slots under their new names.

The helper functions have moved as well. `toLayerOutline`, `toLayerShadow` and the adjust mapping now live as public functions in the `mapping` package, and the adjust mapping is called `toLayerAdjusts`. The text view setup is `applyConfigFromTextItem` in `textstyle`. `createLayerTransformInfo` is now `LayerItemFactory.transformInfo`. I'll import that under the old name so the call site that uses it doesn't need touching. On `Concept`, `isGraphic` and `color` are now functions, so the image item reads `isGraphic()` and `getColor()`. Stock photo names can be null, so the title falls back to an empty string, as the shape item already does.

The behavioural part is the image URIs. Today both the background and the concept image parse `originPath` directly. An image cut out on the device has a local `path` that this ignores. I'd rather not write the path choice twice in this file. `LayerItemFactory.imageUri` exists for this: it uses the local path when there is one and otherwise reads from the template server. Both call sites can use it. The concept item still returns null when no URI can be made, and I'll update the comment there to describe the new rule.

The background colour is a string in the template but the menu item wants a parsed colour. I'll check it with `UrlUtils.isValidColor` first and only then pass it to `Color.parseColor`. A malformed or missing colour then becomes a null colour instead of an exception. That fits, because the background item already handles a missing colour.

Edge cases to keep in mind: an invalid colour string gives null, not a crash. A concept image with neither kind of path still yields no item. A null stock photo name gives an empty title, which the stock photo replacer turns into "Unsplash" through `ifBlank`. The new-text item still uses the measured width plus 40 and an equal horizontal and vertical scale. The caller in the shape replacer passes `shapeItem`, `aspectRatio` and `id`, so the factory's parameter names have to stay as they are. The moved `toLayerAdjusts` now keeps every effect that carries an amount, with no filter on known adjustment names. Whether outline or shadow effects can slip into the adjust list that way still needs a look.

Tests should pin these down. A background with a valid hex colour gets the parsed int, and one with garbage gets null. A background or concept image with only a local path gets a URI from that path, and one with no path returns no concept item. Concept position and image sizes land in the renamed transform fields. A text concept's adjusts, shadow and outline come through. A stock photo with a null name gets an empty title.